The online payment screen for live services keeps its whole payment flow inside the activity: detail loading, Alipay signing and service-state queries, WeChat signing, result checks, and the WeChat pay-result broadcast. That logic is being moved into separate classes, matching what is happening on the other order and list screens. Those classes can no longer reach the activity's private views, loader, dialog, payment info or request methods. The screen needs to give them that access so free and paid orders, sign failures, pay failures and receiver results still behave and show messages exactly as they do today.

Today `LiveServiceOnlinePayment` builds its `LiveServiceOnlinePaymentHandler` from `this` alone. It relies on the handler and its helper threads and receiver reaching straight into the activity's private state: the `LoadDataProgress` `load`, the `loadDialog`, the `PaymentInfoVo` field, the `ll_pay` and `ll_free` layouts, the `handler` itself, and the private `getDetail`, `getZFBSign`, `getZFBServiceState`, `checkResult` and `initToast` methods. Once those callbacks live in their own classes, every one of those reaches stops compiling. The handler's constructor also takes a second argument now. I pass `null` for it here, the same way `LiveServiceOrderList` now builds its `OrderListHandler`. What that argument is for still needs a look in the handler class.

I could make the fields package-private, or keep the handler as an inner class. But the point of the move is to get the handler out of the activity, and opening the fields would let any class in the package write to `PaymentInfoVo` or the layouts. Instead I add public static methods that take the activity as a parameter and forward to the private member. This keeps the fields private and gives the outside classes a narrow, named entry point. It also matches the accessors going into `DynPaySourceOrderPay`, `LiveServiceOrderList` and `SpreadProductList`, so all the screens follow one shape.

The extracted callers use the dialog and the toast in several roles: sign in progress, null sign, sign error, WeChat, pay state, query, check. I give each role its own accessor, named after that call site, so the extracted code reads as what it is doing. Every dialog accessor returns the same `loadDialog`, because this screen really does use one loading dialog for all of them. The comment says so, so nobody later assumes the dialogs are separate objects. In the same way, every toast accessor forwards to `initToast` with the given message and duration. `checkPayResult` and `checkWeiXinSignResult` both call the same `checkResult`. This needs an `android.app.Dialog` import.

On edge cases, `loadDialog` may be null until something creates it, and the accessors pass that null straight through. The extracted callers must keep whatever null checks the inline code had. The free/paid decision stays as it is: only the exact string "1" is free, and null or anything else requests the payment detail. The receiver unregister in `onDestroy` still pairs with the register in `onCreate`. The receiver's new home must not register it a second time, or unregister it, since unregistering a receiver that was never registered throws.

Beyond this file, the handler class needs its two-argument constructor. The worker threads and the WeChat receiver need rewriting to go through these accessors instead of touching fields. That is probably work in the files I have not opened yet, and each call site needs checking against the accessor it maps to.

A test should pin down behaviour, not structure. A "1" free flag shows the free layout, and a null or other value goes down the paid path and requests detail. Each dialog accessor returns the very same instance as `getLoadDialog`. Each toast accessor ends up in `initToast` with the message and duration unchanged. `setPaymentInfoVo` is visible to later reads. The handler built in `onCreate` is the one `getHandler` returns.